Parts of the utility class read poorly. getWidthScreen takes a Context but calls its parameter "activity". The Wi-Fi check names the active network "mWifi" even though it can be any type of network. A temporary is stored only to be returned, and setTransparencyColor builds a string it never uses. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass with no behaviour change. getWidthScreen accepts any Context, so naming the parameter "activity" suggests a restriction that isn't there. I'll rename it to context and keep the getSystemService call the same. In the Wi-Fi check, getActiveNetworkInfo returns whatever network is active, not necessarily Wi-Fi, and the code then tests getType against TYPE_WIFI. Calling the result "mWifi" is misleading, and the "m" prefix is a field convention on a local, so activeNetwork fits better. The null check and the type comparison stay exactly as they are.

In the compress helper, I'll return image.compress(format, 85, out) directly instead of storing it in a boolean first. The FileNotFoundException path still returns false, and the existing cleanup is untouched. In setTransparencyColor, colorText is built and never read, so I'll drop it. The method still logs and returns an empty string. I'm leaving that odd body alone because changing it is outside this tidy-up.

Parameter renames don't affect callers. The same naming cleanup runs through other classes, and the AudioDownload lookup method gets a new name, so its callers must be updated. No new tests are needed. Existing behaviour, such as the Wi-Fi check returning false with no active network, should still hold.